Every typed result class nested in AuthResult.ResultFactory (String, Boolean, Int, Long, Float) carries its own companion object with the same two functions: create, which wraps a value, and validate, which returns the value unchanged. The same pattern is written out five times. Any change to it has to be made in five places and can drift between them. I want this behaviour defined once and shared by all five, with call sites working exactly as before.

Right now each of StringResultFactory, BooleanResultFactory, IntResultFactory, LongResultFactory and FloatResultFactory declares a companion object. In each one, `create(value)` calls the class's constructor and `validate(value)` hands the value straight back. The only things that differ are the value type and the constructor. I can lift that into one generic abstract class nested in ResultFactory, parameterised on the value type T and the result type R, which takes the constructor as a `(T) -> R` function. Each companion then just extends it, passing a constructor reference such as `::IntResultFactory`. I prefer this to an interface with default methods because the constructor needs to be held as state, and an abstract class can take it as a constructor argument.

Callers keep writing `IntResultFactory.create(5)` and `StringResultFactory.validate(s)`, because the inherited members resolve through the companion the same way. The return types stay the same too: create returns the concrete R and validate returns T. One difference is that the companion objects now have a supertype. Probably nothing depends on that, but I'll check for reflective or Java callers. The list factory further down isn't part of this. A test should check, for each of the five types, that create returns the right subclass and that its toString shows the value, and that validate returns its argument unchanged.